The location-settings test in SettingsTest does not follow the way a user actually reaches the screen. It builds the topic feed, then jumps straight to LocationSettingsActivity through the `open` helper, so nothing checks the real path. That path runs from the settings screen's account button to the account details screen, and from there through its location row. The test should walk that route and confirm each step launches the expected screen. Only then does it cover the navigation users depend on, and not just the location screen by itself.

Right now the test registers a user and enables the GPS provider. It sets up PostListTopicFeedActivity with the login intent, simulates a Paris location, waits until the user has a current location and then checks that the server reports France. Then `open(LocationSettingsActivity.class)` produces the location screen directly. If the account screen's location row were wired to the wrong activity, or not wired at all, this test would still pass. I want it to start from the settings screen instead, through the existing `settings(...)` helper, which returns a HomeActivity. It should keep that reference so it can later click `fragment_settings_btn_account`. The location simulation and the France check can stay where they are. They only depend on the logged-in user, and logging in through the settings path should still leave a current user in AlnevoUsersManager. That is probably true, but I still need to check it.

After the click, I build DetailsActivity from `TestServers.nextStartedActivity(2000)`. I give it a short `TestServers.idle(300)` so the account fragment is in place, then click `fragment_account_rlt_location`. For the next started intent, I assert that `TestServers.activityOf(location)` names LocationSettingsActivity before building the screen from that same intent. The explicit assertion matters because a wrong target should fail with a clear message, not a confusing cast or view lookup later. Everything after that, from the country layout becoming visible onward, stays as it is, so the test still pins the checkbox text and behaviour.